The shared click handler no longer compiles. The adapters, view holders and models it reaches into have had their members renamed: selected ids and positions, the check box and option-adapter fields, the answer model and its selection and id fields, and the stored answer string. Category and subcategory selection, the multi-select feedback questions and the single-choice online test answers all go through this handler. It needs to follow the new names and keep behaving exactly as before: the same highlighting, the same comma-separated answer string, and the same row refreshes.

Today the handler switches on a type code. For category and subcategory clicks it stores the chosen id on the adapter as `categoryId` and calls `notifyDataSetChanged` so the highlight redraws. For type 2 it treats the holder as a `CheckHolder` and reads `cbLecture.isChecked`. It reaches the outer adapter through `secondOptionAdapter` and then `adapter`, and finds the `QuestionItem` at the option adapter's `position`. It writes `isSelect` on the clicked answer and then rebuilds `password` as a comma-separated list of the selected `optionId`s with the trailing comma dropped. For the single-choice branch it clears the previously selected option in `options[position]` and marks the clicked `AnswerOption`. It copies option and answer onto the `Question` in `onlineTestActivity.questionsData`, then refreshes the old row and the new row, updating `position` in between.

The logic is fine. The problem is that the names around it have moved. The answer model formerly imported as `LstAns` is now `QuestionAnswer`, and the attendance adapter already sets `selectedPosition` on the option adapter and casts answers to `ArrayList<QuestionAnswer>`. So every access here has to move with those renames. `categoryId` becomes `selectedId`. `CheckHolder` and `cbLecture` become `CheckViewHolder` and `mCheckBox`. The `secondOptionAdapter` field is now `yesAnswer` and the outer `adapter` field is `answer`. `position` becomes `selectedPosition`. `isSelect`, `optionId` and `password` on the question side become `selected`, `answerId` and `userPassWord`. `options` and `listener` become `optionList` and `positionHolder`, and `onlineTestActivity` becomes `activity`.

I could put compatibility aliases on the renamed classes, but that keeps two names alive for the same state and invites drift. Following the new names directly is cheaper and keeps one vocabulary. The one real wrinkle is typing. The answers list and `optionList` apparently no longer hand back the concrete element type, so I cast each element to `QuestionAnswer` where it is read or written, and the selected option to `AnswerOption`. `positionHolder` looks to be typed already, so the old cast on the listener can go. I need to check that it really is declared as `OnlineTestPositionHolder` before relying on that.

Edge cases stay as they were. When nothing is selected, the rebuilt string is empty and the trailing-comma trim guards on length, so an empty string stays empty. The answer order still follows list order, so options 4 and 7 give "4,7". The two-step refresh in the single-choice branch still has to update `selectedPosition` between the two `notifyItemChanged` calls, or the old row would redraw with the wrong state. The repeated casts add runtime failure points if any list ever holds another type. That is worth confirming against how the lists are populated rather than assuming.

Beyond this handler, other files probably still reference the old names: binding click variables, layouts that bind `isSelect`, and wherever `userPassWord` is read at submission. A project-wide search for each old identifier should settle that. Nothing changes in the branches for types 1, 3 and the other untouched cases as far as these edits go.

A test should pin down the answer-string building. Check, uncheck and check again across several options, then assert that the string on the `QuestionItem` is the ordered, comma-free-at-the-end join of `answerId`s, and empty when all are cleared. It should also assert that single-choice clicks leave exactly one `AnswerOption` selected, that the `Question` receives its option and answer, and that the category click sets `selectedId`.